When a song's switch flag carries no rights, SongInfo has to fall back to the song's SongAction. SongAction cannot answer the same questions about normal-quality play, download and payment, so that fallback has nothing to read. It should answer them consistently.

SongAction already decodes its flags through isEnabled and the allowsFlag helpers. A negative value counts as disabled even when bit 1 is set. allowsFlag4 and allowsFlag8 also carry defaults for songs without flags. The new SongSwitch exposes canPlayNormal, canDownload, canDownloadNormal and needPay, and SongInfo falls back to SongAction when the switch is not enabled. So SongAction needs methods with the same names, wrapping the existing helpers rather than copying their logic.

Play maps to bit 4 and download to bit 8. Because these flags describe only one quality, canDownload and canDownloadNormal both map to bit 8, with no per-quality split. Bit 16 is not read by any allowsFlag helper, so needPay checks it directly. It only does so when isEnabled is true; otherwise it returns false, since nothing in the flags says the song must be paid for.

The SongInfo callers probably still need a look to confirm they pick SongAction only in the fallback case. Tests should pin down:
- the defaults without flags, including type 8 and local songs;
- negative flags such as -1;
- bit 16 set with bit 1 clear.